Monitoring context instance IDs are numeric, but the extraction code gathers them as text from the monitor and datamart tables. Keeping them as strings invites mismatches, such as the same instance read in different textual forms, and awkward conversions further on. The wanted outcome is that the collected instance IDs are handled as numbers throughout the extraction.

Right now initialize() in McInstancesExtraction builds a HashSet<String> of instance IDs. It fills it from four sets that DatabaseAccess.getMcInstances returns, taken from the state, CD, CCD and CCD-B tables across the MONITOR and DATAMART databases. Since the union is done on strings, two IDs that are numerically equal but formatted differently would not merge. Every later use also has to parse the text again. The IDs are numeric keys, so Long is the natural element type. A String-to-Long conversion at each use site would only scatter the parsing, so I type the sets as Long where they come from.

This depends on getMcInstances returning Set<Long>, which means reading the column as a long rather than a string. That probably lives in DatabaseAccess and needs a look. Whatever consumes instanceIds later in this class likely also needs adjusting to Long. A test should check that IDs found in several tables appear only once in the union, and that the set holds Long values.